Creating a room can crash or send bad data. It can crash when no room server instance exists yet, and also when the create-by-event response comes back without a room. When the current user is the last entry in the co-host list, the co-host id string ends with a stray separator. Room creation should finish cleanly in these cases and send a well-formed co-host list.

In the create-room success handler, the code calls RoomServer.getInstance().leaveChannel(true) and only then calls getInstance with the application context to join. The no-argument getInstance probably returns null when nothing has been created yet, so the first room a user makes throws. I will guard just the leave call and leave the join alone, since the context-taking getInstance is the one that builds the instance. The create-by-event success path has a related problem. It reads data.getRoom().getId() without checking getRoom(), while the other handler already returns early on a null room. I will add the same null check there, so no event is posted and onCreateRoomSuccess is not called.

The co-host loop skips the current user. Every other entry except the last appends its id and probably a one-character separator, and the last entry appends only its id. If the current user is last, nothing is appended and the string is left with a trailing separator. When that happens and the builder is not empty, I will trim the final character. Tests should cover these cases: current user last, current user alone, current user in the middle, a null room in both responses, and a missing server instance.